Several places assign a result to a local variable only to pass it straight on or return it on the next line. In the profile information screen this happens with the interest list in two places. The redundant locals add noise and trip static-analysis warnings, so the code should be tidied without any change in behaviour.

In ProfileInformationFragment, two code paths call TaskUtils.loadInterest with ownerActivity and userProfileResponse.getInterestlist(). Each stores the result in a local named finalinterestlist and then copies it into the field interestJsonArray. One path is guarded by userHasInterests. Nothing else reads the local, so assigning the call result straight to interestJsonArray behaves the same. The loops over interestJsonArray.length() and the JSONObject.NULL check stay as they are.

The same pattern turns up in other files, and I am cleaning those up together: the newInstance factories in PointFragment and MeProfileFragment, Gift.getGiftItems, RecyclerAdapter.onCreateViewHolder, and the image-path choice in ShoutEditFragment.getShout. Each becomes a direct return or a direct argument. Evaluation order and side effects do not change, so there are no edge cases here. Existing tests should pass as they are. A useful check is that interestJsonArray still holds the loaded list after both profile paths run.